KvObserver's ValueObserver never learns the concrete class of the value it watches. Its `type` field stays null unless something else sets it, so typed reads of the stored value are likely to fail. Subclasses that declare their value type as a generic argument should have that type picked up automatically.

ValueObserver<T> keeps a `value` and a `Class<T> type`. Right now nothing I can see in this class fills `type`, and erasure means T is gone at runtime. How the rest of KvObserver uses `type` still needs a look, but it is probably what deserializes values from KvStore. The one place a type argument survives erasure is a subclass's generic superclass declaration, such as an anonymous `new ValueObserver<String>() {}`. So a no-arg constructor can read getGenericSuperclass(). If that is a ParameterizedType and its first actual argument is a plain Class, the constructor stores it in `type`. I chose this over requiring a Class parameter because it needs no change at existing call sites.

Edge cases: a raw or non-generic subclass, or a direct instantiation, yields a plain Class superclass, so `type` stays null. An argument that is itself parameterized, like List<String>, is a ParameterizedType and not a Class, so it is skipped rather than mis-cast. A deeper subclass chain that is not generic at the last level is also skipped. A test should cover three cases: an anonymous String observer resolves String.class, a raw instance leaves `type` null, and a List<String> argument leaves `type` null.